ReferralSummaryContent, which draws the referral counters on the split-tunnel screens, is written against types and calls whose names say nothing: Q.p, c3.j.e, b3.q_2, A.u_2, boxScope.a(), W_2.a(), O2.o_2.a. Nobody can tell from reading it which composer call, layout policy or modifier is in use, so every review or fix means guessing. I want the class written against the real Jetpack Compose and Kotlin runtime types with their proper names. What users see must not change at all: the same width breakpoint, order, spacing, strings and fallback to zero.

Today the class implements b3.q_2 and does its work in a method named e. Variant 0 takes a box scope, a composer and a flags int. It reads the width through boxScope.a() and compares it to 420 with Float.compare. Below that value it opens a group with key 1806704658 and builds a column with 10 spacing. It emits three InfoRow items, invited, rewarded and pending, each filling the width with flags 384. At 420 or above it opens group 1807665472 and builds a full-width row with 10 spacing, and each counter gets W_2.a(). Any other variant shows ReferralUi.ReferralSummaryCard inside a lazy item. Both paths skip when the changed-flags check allows it and the composer reports skipping.

The problem is only how readable the code is. From the call sites and the comments I can work out what each short name stands for. Q.p is the Composer, and R, V, l, e0 and p are startReplaceGroup, startReusableNode, createNode, useNode and the end calls. c0.b_2.p and c0.b_2.n are the start and top alignments. A.j.g(10) is spacedBy(10). B0.i_2.b through f are the ComposeUiNode constructor and setters. e3.a_2.Z is stringResource. W_2.a() is weight(1f, fill = true) on the row scope. Nothing here is wrong, but no one should have to rebuild that mapping in their head. The sibling classes in this package, PaymentContent and SettingsItemContent, are moving to Function3, invoke, Composer, MutableState and Intrinsics at the same time, so this class should match them.

I'll spell out the node-emission sequence explicitly rather than swap it for a Column or Row call. The order of group starts and ends, the group keys and the changed-flags arithmetic all affect the composer's slot table. Restructuring them is a separate and riskier change than renaming. The two calls that f.e_2.k hid become updateRememberedValue followed by apply with the key-hash setter. Members whose JVM names carry a hash suffix can't be called by their plain names from Java: getMaxWidth-D9Ej5fM, spacedBy-0680j_4 and Updater's set-impl. For those I'll go through KotlinMangledCalls. I still need to confirm it resolves these exact signatures and that the Dp value comes back as a float.

The edge cases must come through unchanged. Because the comparison is strict, a width of exactly 420 still takes the side-by-side branch. A null summary still shows 0 for all three counters. The stacked counters keep flags 384 and the row counters keep 0. The string ids 2131624272, 2131624274 and 2131624273 stay in invited, rewarded, pending order in both branches. In the default variant the skip check stays (flags & 17) == 16. In variant 0 the 4/2 fold-in, based on whether the scope changed, stays the same, and so does the comparison against 18 after masking with 0x13. The null check on the receiver moves to Intrinsics.checkNotNullParameter, still with the "$this$BoxWithConstraints" and "$this$item" names.

Outside this class, any caller that refers to this lambda through b3.q_2 or calls e probably needs to use Function3 and invoke. I also need to check that ReferralUi.InfoRow and ReferralSummaryCard accept the Compose Modifier and Composer types rather than the old aliases. The explanatory comments inside the method still use the old short names in places, so I should keep that in mind when reading them afterwards.

A test should render variant 0 inside a BoxWithConstraints at a width just under 420 and at exactly 420. It should check the vertical stacking in the first case and the equal-weight horizontal layout in the second. It should check the label order and the values shown for a populated summary and for a null one, where each shows 0. It should also check that any other variant shows the summary card inside a lazy item.